When Android tears down the app and later restores it, the sponsors screen cannot be brought back. It has no no-argument constructor, and its category ids live only in a field set by its constructor. A restored sponsors screen should show the same sponsor categories as before.

SponsorsFragment today takes its category ids, a JSON array text such as "[3,7]", through its constructor and keeps them in a final field. The system re-creates fragments by reflection through a public no-argument constructor, and this class has none. Even with one, the ids would be lost, because nothing saves them. The usual fix is to write the value into the arguments Bundle, which the framework keeps and gives back. So I keep the one-argument constructor for existing callers. It puts the string into the arguments, and a new empty public constructor exists for re-creation. The field stops being final and is read back from getArguments() at the start of onCreateView, before it is used.

The other drawer fragments get the same treatment. A null id string should survive too, since putString takes null. A test should bring the screen back through a restore and check that it still shows the right categories, as the quiz and voting tests do.